The welcome screen writes the device's screen size and diagonal in inches straight into the logger's MDC. It should go through the app's shared log-context holder instead, so every log event carries the same screen values even after logging setup replaces the context store.

Today WelcomeActivity takes the shorter and longer screen sides and stores "screen_px" as a "%sx%s" string. It divides each side by its own dpi to get a diagonal, stored as "screen_inch" with one decimal. Both go through org.slf4j.MDC.put. That is tied to whatever adapter slf4j holds, and the app wants a single holder. The comments on that holder say it starts with the logger's MDC adapter and that LogInitializer can later swap in a process-wide one. Writing through MDC directly would skip that swap, so these values could probably land in a different store than the rest of the context.

The fix is to swap the import and route both puts through LogMdc.put. LogMdc sets up its adapter lazily if nothing has set it yet, so an early call from this activity still works. The way the values are computed stays the same. Other direct MDC callers probably need the same switch, which is worth a look. A test should check that after the activity runs, LogMdc.b("screen_px") and LogMdc.b("screen_inch") return the formatted values.